The sidebar "wonderful" fragment has handlers marked with the @BusEvent annotation, but they never run. The fragment is never registered with the event bus, so it misses events it should react to. It needs to receive those events while bound and stop receiving them once unbound.

The fragment imports the `BusEvent` annotation and extends `BaseRoomComponent`. It does not override `onEventBind` or `onEventUnBind`, though. With the sniper framework, annotated handlers are probably wired up only through a generated event proxy that someone binds explicitly. So right now the handlers are likely dead code. The generated class for this fragment is probably named `SideBarWonderfulFragmentEventProxy`, and I still need to confirm that the annotation processor actually emits it.

I'll keep an `EventBinder` field and create the proxy lazily the first time `onEventBind` is called. That way, if the component is bound and unbound more than once, it reuses one binder instead of allocating a new one each cycle. Both overrides call super first so the base class keeps its own binding behaviour. Unbind uses a null-safe call, so unbinding before any bind does nothing beyond the super call.

A test should check that a posted event reaches the annotated handler after bind, and does not reach it after unbind. It should also check that a second bind reuses the same binder.